When the combo is created with waitForResult set, the constructor can hang forever. This happens if the background loader finishes and signals before the constructor starts waiting. The constructor should always return once the table model has been loaded, whatever the timing, so the screen that builds the combo does not freeze.

Right now the loader thread sets the table model on kontrolniListComboBox and calls obj.notify() inside synchronized(obj). When waiting is requested, the constructor later enters synchronized(obj) and calls obj.wait() with no condition to check. A notify carries no state. If the loader thread takes the monitor first, the signal goes nowhere and the constructor blocks indefinitely. Spurious wakeups can also let wait() return before the model is set. The fix is the standard guarded wait: a boolean loaded, set under the same lock right before notify, and a while(!loaded) loop around wait(). I'm not switching to a CountDownLatch or Future, because the monitor and comment style are already here and the flag is the smallest change.

The interrupt behaviour stays as it is: the existing catch still ends the wait silently, and the model may still be unset. That is separate and I'm not changing it here. A test should complete the load before the waiting constructor reaches wait() and check that construction returns instead of hanging.